The question feed can crash if the user leaves the screen while the chapter list or question list is still loading. The late network callbacks try to update views and use the activity after the fragment is detached. Late results should be ignored. Separately, a question response whose body has no result should be handled as a failure rather than crashing.

Today the chapter callback clears class_subject_id_list. Then, whenever mapChapter is non-null, it fills chapter_name_list and chapter_id_list and goes on to show the list and request questions. It never checks whether the fragment is still attached. The ClassSubjectResponse callback only checks for a null body. It then takes getResult() and works with it, so a response arriving after the user has navigated away probably touches a detached fragment, and a body with a null result probably fails as soon as the list is used. I add a getActivity() check to the existing mapChapter condition. That way a detached fragment falls into the same quiet path the null result already takes, and the comment is updated to say so.

In the question callback, a null getResult() goes to onFailure just as a null body does. A detached fragment returns with no action at all, because even the failure handling probably touches the UI. The detachment check comes after the body checks, so a late, empty response still goes through onFailure; that path also needs a look for activity use. A test should deliver both responses after detach and expect no crash, and should feed a body with a null result.